Restoring a saved state from a URL no longer builds or behaves correctly. The save/restore manager still calls names on the whiteboard mode, the main simulation frame, object behaviors and value data that those classes no longer use, so it does not compile against them. Separately, one kind of diff record finds the target user variable but never passes the change on, so any staged new values are not queued and anything bound to that variable keeps showing the old state. Restored states should compile, load, and show up the same as live edits.

Today this manager encodes a diff into the "?D=" query, padding short URLs up to 2000 characters with text from the whiteboard mode, and on load walks the decoded string until it reaches a 'W', where it hands the rest to the whiteboard mode. It then applies diff records to objects and value data, resets the main frame's pending object count, and rebuilds and refreshes from the root. Each of these steps calls a member on another class by a name those classes no longer have, which is why the file does not compile.

Most of the work is matching the new names. The whiteboard mode now uses exportData for the padding text and importData for parsing, the latter still returning how many characters it used so that pos moves forward correctly. The main frame queues values through markDirty instead of registerValue, and its list of pending objects is objList with a size field, not pending.count. A behavior's display object is now renderer, not view, and this matters both in the chart cell restore for kind 12 and in the AppletPanel value restore for kind 5. ValueData now changes its type with setValueType. Going by its body, setValueType returns early when the type is unchanged and otherwise converts the current values, so restoring the low four bits of the flags should work as before. I am keeping these as straight renames and not adding adapter methods under the old names. Two names for the same operation would only blur which one is meant, and the other callers probably already use the new names.

One branch is a real bug and not just a naming problem. When a record's subType falls within the object's varRefs, the code resolves varRefs[subType + 1] to a ValueData and then does nothing with it. The record-applying loop near the top checks hasNewValues and queues the value with the main frame. Here, staged values are neither queued nor is the variable told it changed, so bindings and dependent equations go stale until some unrelated update happens.

The fix is to do what the record-applying loop near the top already does: if hasNewValues is set, call markDirty on the main frame, then call notifyChanged on the value data so listeners react. I want it to happen right in this branch, not in a pass over every ValueData afterwards. This branch is the only place that knows which variable the record affected, and notifying every value would make a full restore do much more work than it needs to.

Some cases need care. The existing bounds check on subType stays, and out-of-range records still set errorCode to 5. markDirty should only run when hasNewValues is true, since queueing clean values is wasted work and may upset the queueIndex bookkeeping. notifyChanged must run in both cases, because the record can change values without staging them. I still need to check that notifyChanged exists on ValueData with that name, and that nothing it triggers runs again inside the rebuildFor and refreshFor calls that follow.

For tests: a URL shorter than 2000 characters should round-trip through the padding and importData, and decoding should stop at the 'W' marker with pos landing exactly after the consumed text. Restoring chart cells, with changedIndices both null and set, should fill the renderer's cells and blank out the extra ones. Most important, a record for a user variable should leave the variable queued when hasNewValues is set, and in every case should reach its bound listeners.